The title-plus-delete-options binding class does not compile against the standard AndroidX data binding library. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also refers to a constructor parameter type and base-class methods by short, unclear names that the real `ViewDataBinding` does not have, and it imports `BindingTags` from a package that no longer holds it. I want this class, and the sibling binding classes written the same way, to build and behave as proper `ViewDataBinding` subclasses, so the screen inflates and binds normally.

Right now the constructor takes an `androidx.databinding.e_2` and fills its `bindings` array through `ViewDataBinding.m`. It casts the slots into locals and only then calls `super`, which javac rejects. It sets bit 1 of `mDirtyFlags`, meaning first bind pending, and then calls `q()`. The overrides `f`, `j`, `v` and `n` are meant to be the execute, has-pending, set-variable and field-change hooks, but under those names they override nothing in the library's base class. Nothing resets the dirty state to "everything" on demand, so the class probably stays abstract against the real API.

To get `super` first while still mapping the view only once, I make the public constructor delegate to a private one that takes the already-mapped `Object[]`. Inlining `mapBindings` into each `super` argument would map the hierarchy repeatedly, so that is out. The public constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings(bindingComponent, view, 10, null, sViewsWithIds)`. The private one passes `(TitleBar) bindings[1]` and `(TextView) bindings[9]` straight to `super`. After that I rename the hooks to `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The last one has a different parameter order, so I need to check any callers. I also add `invalidateAll`, which sets `mDirtyFlags` back to 2 and requests a rebind, matching what the constructor does.

Behaviour should otherwise stay as it is. `executeBindings` only clears the flags, since this layout has no variables. `setVariable` refuses every id by returning false, and `onFieldChange` returns false. The root tag is still cleared, and the binding is still stored under `BindingTags.dataBinding`, now imported from `bindingres`. The local casts of the other slots remain unused, which is harmless. The same conversion has to go through every sibling binding: the reminder settings, recycler and loop-view ones. In the loop-view binding the tag-clearing call also has to point at a field that actually exists. In the reminder one the view model field is renamed to `viewModel`. The base binding classes' constructor signatures need a look to confirm the argument order matches.

A test should inflate the layout and check a few things. The root view's tag should hold this binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` should return false for any id.